The customer search adapter refers to its helpers by short, unclear names: the empty-string checks for phone numbers and last names, and the interface it implements for the sticky alphabet headers. Even the code comment names one of these helpers. Anyone reading or changing the adapter cannot tell what those calls check or what contract the class fulfils. The adapter should refer to these under their real library names. Behaviour must stay exactly the same: phone text, header letters and the empty-last-name error.

Today the adapter imports three helpers under unclear names. It calls `x1_2.I0` to decide whether a phone number gets the prefix or the row gets empty text. It calls the same helper to decide whether to throw an `IllegalStateException` for a missing last name. It calls `p0_2.d` to clear the header text, and it implements `j_2`. Going by how they are used, these are an empty-string check, a null-or-empty check, and the header adapter contract that `StickyListHeadersListView` needs. The list view is already imported under its readable name. The comment above the phone line even repeats `x1_2.I0`, so the explanation tells a reader nothing.

I plan to map each call to its real library counterpart and not merge them. `x1_2` becomes commons-lang3 `StringUtils.isEmpty`, `p0_2.d` becomes Guava `Strings.isNullOrEmpty`, and `j_2` becomes `StickyListHeadersAdapter`. Moving everything onto one string library is tempting, but it is a separate decision, and a one-to-one mapping keeps each call's behaviour easy to check. Both checks count null and "" as empty and count whitespace as non-empty. So a number of " " still gets the prefix, and a blank-but-non-empty last name still does not throw. I want that kept as it is. I also update the comment so it names `StringUtils.isEmpty`. The same renaming runs through the customer search presenter, the waitlist provider and the reservation decorator. The build probably needs to declare commons-lang3, Guava and the sticky headers library directly, and that still needs a look.

A test should pin down four things. A null or empty phone number gives "" and a real one gives the prefix plus the number. An empty last name throws the `IllegalStateException` whose message includes the customer UUID. A null or empty last name leaves the header text empty.